A periodical cut-off run of the new invoicing mechanism currently picks up every customer in the cluster, including customers who are invoiced in advance for rent. The rent-period restriction that the caller passes in is silently dropped on the way to the customer query, so such customers can get rent charged in a cut-off run that is not meant for them. The run should respect the allowed rent periods: customers invoiced in advance stay out of a cut-off run, and those invoiced in arrears are still charged their rent.

Today the delegating overload of getCustomersToInvoice in PDCustomer receives allowedCustomerRentPeriods but passes only the cluster id, frequency, customer-number range, cluster exclusion and business unit to the inner query. The list is simply discarded. The cluster-based overload also accepts allowedCustomerRentPeriods. Its documentation says only that it returns the customers of the cluster that the business unit invoices an activity of, so it probably ignores rent periods as well. The rent period is therefore never looked at when customers are chosen for a run, and the customer a cut-off run charges is the same whether it is invoiced in advance or in arrears.

The fix is to carry allowedCustomerRentPeriods all the way down and filter on CUSTOMER.RENTPERIOD in the inner query. The convention matters here. When no periods are given, any customer qualifies. That keeps every caller that passes an empty or missing list working as before, so only runs that actually restrict rent periods change behaviour. I could filter after loading, on the Customer objects, but the query already joins the cluster and activities, and adding a column predicate there is cheaper and keeps the selection in one place.

Customer already has getRentPeriod but no setter, and PDCustomer's single-customer select does not read RENTPERIOD. So I add setRentPeriod to Customer, add RENTPERIOD to the select, and set it in the mapping next to paymentMethod. Then anything that later checks the loaded customer's rent period sees the stored value instead of a default. The update statement does not touch RENTPERIOD, and I leave it that way, because this task is about reading the field, not editing it. The inner overloads that build the actual SQL still need a careful look, so that the new parameter is added to every path. Other implementations of the IPDCustomer interface may need the same treatment, and I will check them.

For the test, I extend PeriodicalRentTest rather than add a new class, since it already sets up a customer with deliveries of a product-list line and a cut-off run at 2024-06-30. I insert the customer with RENTPERIOD 1 and run generatePeriodicalInvoice first. Summing BILLEDQTY and AMOUNT of type-1 invoice lines for delivery-to customer 990 must give "null null", meaning no rent lines at all. Then I update RENTPERIOD to 0 and run again with the same parameters, and the existing expectation of 40.0 quantity and 10.0 amount must still hold.

That sequence pins down both directions in one scenario. The first run proves the advance customer is excluded, and the second proves that the exclusion leaves nothing behind that blocks a later run once the customer qualifies. Whether the run's allowed periods are really "0 only" for a cut-off run is decided by the caller building the parameters, and I should confirm that the list it passes contains 0 and not 1. I also update the class comment to state that a cut-off run leaves out customers invoiced in advance.